The procurement test pulls whatever activity was started next after a logged-out user taps generate and feeds it straight to LoginActivity, without checking that a login screen was actually requested. It also stops once the order is placed, so nothing checks what the goods list shows afterwards. The test should fail clearly if login is not asked for, and should confirm that after returning from the purchase screen the ordered goods are no longer picked and the purchase count badge is hidden.

Right now the test takes the next started activity from the application shadow and hands it straight to Robolectric.buildActivity for LoginActivity. If generating while logged out started some other screen, or none at all, the failure would be confusing, and the test might even pass by building a login screen nobody asked for. I'll keep the intent in a local, assert that its component class name is LoginActivity's, and build the controller from that same intent. A static import of shadowOf replaces the fully qualified call.

The test also ends at the "请先选择商品" toast and never looks at the list screen. I want to go back from the purchase screen and check the list. Robolectric won't pass a result back to the list on its own, so after onBackPressed I'll call receiveResult on the list's shadow, using the purchase intent and the purchase activity's result code and result intent. The list probably refreshes asynchronously, so I'll use waitUntil until the "阿莫西林胶囊" row shows "加入" again rather than asserting at once. Then tv_procurement_num should be INVISIBLE, not GONE, and that exact value is worth pinning.

Separately, tapAfterASecond in Home only moves the looper clock forward by a second. The debounced views seem able to judge taps by the wall clock too, so a fake-clock advance alone may not be enough. I'll add a real 600 ms sleep and update the comment to say both clocks count.